In the change-password screen, the method that sends the password change request is named aboutApp, as if it showed app information. That misleads anyone reading or debugging the screen. It should carry a name that says it changes the password. Its behaviour must stay exactly as it is.

In ChangePassword, the click handler calls aboutApp(newPass) only when the new and confirm fields are non-empty and equal. A mismatch puts the password_not_same error on et_confirm_password. aboutApp shows the progress dialog, builds the response listeners and sends the change request. Per its own comment, the dialog stays up until one of the two listeners hides it. The name has nothing to do with what the method does; it is unclear why it was called that. I am renaming it to changePassword and updating its one call site in the equality branch. Nothing else in the body changes.

The method is private, so no other class can call it, and the rename stays inside this file. The same cleanup gives misleading names clearer ones in other places too: stage becomes role in IRDetailActivity, groupCode becomes createdBy in CreateCheckRequest, and getAllRecords becomes searchRecords in SearchFragment. Renaming here beats adding a comment to the old name, because the call site then reads correctly. No behaviour changes, so the existing checks still hold. A test should confirm that matching passwords send the request and show the dialog, and that mismatched ones only set the confirm-field error.